In the add-division screen's division dropdown, rows that should appear greyed out as unavailable do not reliably do so, and enabled rows can be shown grey. The colour must match whether each division is selectable, including when dropdown rows are recycled.

DisabledItemAdapter sets the division name on the row, then colours it light grey only when currentView.isEnabled() is false. Nothing sets the view's enabled state from the adapter's isEnabled(position), so the check reads whatever state the view already has rather than the item's availability. There is also no branch that resets the colour. Once a recycled row has been greyed, it stays grey even when it is later bound to an enabled item. My fix is to set the view's enabled flag from isEnabled(position) before the colour check. The enabled branch then sets Color.BLACK explicitly, because a reused row never returns to the theme colour by itself.

In SetupTest I fetch the dropdown view for position 0, which is disabled, and check that it is LTGRAY. Then I pass that same view back as convertView for position 1, which is enabled, and check that it turns BLACK. That pins the reuse case down.